Taking a photo from inside the app fails on newer Android devices. When a member asks a medical question, adds a document, or sends a photo during or after a call, the camera is handed a file:// location in our cache, and the system refuses to launch an intent that carries such a Uri out of the app. Camera capture must work again on these devices in every one of these places. Also, a photo taken for a document upload should not stay in the device cache once it has been uploaded.

Today each camera entry point (AskMedicalQuestionActivity, DocumentsListActivity, CallActivity, IncallActivity) builds a File in the cache or external storage and puts Uri.fromFile of it into the output extra. On a device this is a file:// Uri leaving the process, so startActivity refuses it. The tests never noticed: they read the output Uri, call getPath(), and write straight to the filesystem, which only works because the Uri is a plain file path.

I'll have each activity get a content Uri from the support library's FileProvider under the package name plus ".fileprovider", and put that same Uri in both the extra and the photoUri field so later reads match. The provider and the cache and external paths it exposes probably have to be declared in the manifest and a paths resource; that still needs a look. In DocumentsListActivity the upload already reads pendingDocumentUri fully into a byte array, so right after that read I can delete cameraPhotoFile. I only do this when pendingDocumentUri equals cameraPhotoUri, so a file the member picked from elsewhere is never touched.

The tests have to stop treating the output Uri as a path. In this test class, the ask-question test writes the shot through getContentResolver().openOutputStream on the camera's output extra. The documents test currently picks a temp file. I'll switch it to the camera flow: take the first EXTRA_INITIAL_INTENTS intent from the chooser, write bytes through the resolver to its output Uri, and return RESULT_OK with no data. The activity probably falls back to the camera Uri in that case. After the upload finishes, opening an input stream on that Uri should throw FileNotFoundException, which pins down the cleanup. The in-call test additionally turns on death on file Uri exposure while preparing the intent to leave the process, so a regression back to file:// fails there.